When a user explains a query from a list row and the explain dialog returns a rating, the rating is attached to the run and the project is marked as changed. Other parts of the application that should react to that explanation are not reliably told about it. Every view that listens for explanation changes should be notified whenever a new rating is attached, and never when no rating is produced.

Both explain paths in ItemValuePairData, the one with the "not explainable" else branch and the one that returns early, do the same thing. They get the shared dialog through ExplainDialog.isRestorePosition(), call showFor with the run's query and title, and read lastResult. If it is non-null, they attach it, call AppStatus.setActive(true) and publish an ExplainChangedEvent through EventBus. The accessor's name reads like a boolean query, not like the singleton getter that builds the dialog and returns instance. The dialog itself now registers through SubscriberRegistrar.register, and the other panels publish through SubscriberRegistrar too. So an event sent through EventBus probably never reaches the subscribers that register the new way. I'll switch both call sites to ExplainDialog.getInstance() and SubscriberRegistrar.publish, rather than keep one bus for this class only.

The null lastResult case stays as it is: nothing is attached, the changed flag is not set and no event goes out. The table row update after the first path also stays. Other callers of isRestorePosition or EventBus.publish still need a look. A test should register a strongly held subscriber, because the bus holds subscribers weakly. It should check that exactly one ExplainChangedEvent arrives when a rating is attached, and none when the dialog gives no rating.